The login form binding does not build. Its public constructor does work before calling the superclass constructor, which Java normally rejects. It should compile, keep the same public constructor signature, and bind the same views in the same slots as before.

Right now the public LoginFormBinding(BindingComponent, View) constructor assigns objArr from BindingUtils.mapBindings(component, view, 22, null, viewIdIndexes) as a statement and only then calls super with views cast out of that array. The compiler rejects this because the superclass call must come first, and the array is needed as an argument to that call. I cannot just call mapBindings inline for each argument. That would run the mapping once per view and pass views from separate passes. The usual fix is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs exactly once, as an argument expression, and the private constructor can call super first.

The slot indexes, the casts and the comment about slot 0 stay as they are. The tag clearing after the super call also stays. Callers keep the same public signature, so nothing else should need to change, though I will probably check that no other constructor does the same thing. A test should inflate the layout and check three things: each field of the binding points at the view in its expected slot, the plain tags are cleared, and the binding is stored under the keyed tag on the root.